The entity registration class for the lunar dweller mod does not compile, so the mod cannot build and neither the small nor the big lunar dweller can be registered, spawned from its egg or rendered. The build needs to go through with both entity types registered under the mod id. They should keep their current settings: monster category, tracking range 64, update interval 3, fire immunity, a 0.6 width and heights of 1.8 and 3.

Right now each entity type is built by calling the builder's static factory with a constructor reference such as LunarDwellerEntity::new. A chain of calls follows: setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and then the two immunity and size calls. Both entity classes have two constructors, one taking an EntityType and a Level and one taking a PlayMessages.SpawnEntity and a Level. That makes the constructor reference inexact, so the compiler probably can't use it to infer the builder's type parameter. Because the factory call sits at the head of a chain, no target type flows back from register() either. T probably falls back to a wider bound, the chain ends up as a builder of that wider type, and it no longer fits register's EntityType.Builder<T> for a RegistryObject<EntityType<LunarDwellerEntity>> field.

The smallest fix is an explicit type witness on the factory call for each entity. That pins T at the start of the chain and leaves every setting as it is. I could split the builder into a typed local variable, or cast the constructor reference to the factory interface, but both are noisier, and the cast pattern would spread to every future entity. Removing a constructor is not an option, because the spawn-packet constructor is what setCustomClientFactory needs.

Both LUNAR_DWELLER and LUNAR_DWELLER_BIG need the same treatment. A test should pin down that both keys register under the mod id, and that each spawn egg produces exactly its own type on the client. It should also check the dimensions: width 0.6 with height 1.8 or 3, plus fire immunity.